When a teller answers a question for a service that requires a location, the point picked in the check-in screen never reaches the answer screen, so the answer is sent without the teller's check-in. Checking in again also keeps the old point rather than the new fix. The answer should carry the point from the teller's most recent check-in.

Right now the Confirm button in `ServiceLocationActivity` sets an `RESULT_OK` result only when `currentLatLng` is non-null. It puts the point under "LAT_LONG", which is the key this activity's own `onCreate` reads. `AnswerQuestionActivity` reads "CURRENT_LAT_LONG", so the returned location is probably dropped on its side. The "get new location" button only calls `startLocationUpdates(this)`. It leaves `currentLatLng` in place, so an immediate Confirm can still return the stale point. Renaming the key inside the existing lambda would fix the first problem, but the second also needs the button to clear the held point and show Confirm. I move both handlers into one listener type that takes the activity and a mode, 0 for Confirm and 1 for new location. Its package name is unclear, and I should check that it is reachable from this module.

The edge cases I keep: with no location yet, Confirm still does nothing. After a reset, Confirm should return only the next fix. The `viewOnly` path that hides `buttonView` is untouched. The test in `QuestionJobTest` marks the service `isRequiredLocation`, grants location permissions, and checks in twice, pressing "get new location" on the second pass. It should pin that the sent answer carries the second fix (18.79), not the first.